The broadcast receiver for adding an R22 device reaches the activity's delayed error-message helper through a static accessor with an unclear name. The error paths should call the activity's own message-posting method directly, so this code is readable, builds, and shows the same error texts.

Today each error branch in the receiver calls AddR22DeviceActivity.access$2000(activity, text, 1). These are the branch that fills the username into errorMessage, the 4407 branch that swaps the ("%") placeholder for another string, and the default branch that passes null. The helper it means is postMessage(String, int), which is private in the activity. That is why the receiver cannot call it by name. I am making postMessage package-private and calling activity.postMessage(...) from all three branches, with the same arguments. The handler, now in its own class, gets the same treatment: its access$ calls become showErrorDialog and onDeviceAdded. A reflective or public wrapper would also work, but package visibility is the smallest change, since both classes probably sit in the same package.

The null in the default branch still relies on postMessage, which falls back to device_add_wifi_error_hint2 when the text is null or empty, so that behaviour carries over. A test should check that each of the three branches ends in a queued message with the expected text. It should also check that the null case shows the generic hint.